This class still routes its crash protection through the project's own CrashGuard helper and splits config tags with the local StringUtils2 utility. The rest of the code is moving to the Facebook SDK's crash-shield handler and the Kotlin standard library. Until this class follows, crash state is tracked in two places, and a class flagged as crashing in one place is not seen as crashing in the other. ConfigEntry should report and check crashes through the same handler as its neighbours, and parse tags with the standard split, without any visible change in behaviour.

Today every accessor follows one pattern. getRegistry, getTags and getName first ask CrashGuard.isCrashing whether the object, or ConfigEntry.class for the static getter, is flagged. If it is, they return null. Otherwise they read the field and pass any Throwable to CrashGuard.handleThrowable, then return null. getTags returns a new ArrayList so callers cannot change the entry's tags. While loading, each key's "k" value is split on commas with StringUtils2.split(k, {","}, false, 0, 6), and the result is stored as that entry's tags.

The fix is to keep this pattern and change only where the calls go. The guard becomes CrashShieldHandler.isObjectCrashing and reporting becomes CrashShieldHandler.handleThrowable, with the same receiver and the same null fallback, so callers see no difference. The split becomes kotlin.text.StringsKt.split with the same delimiter, ignoreCase false and limit 0. The stdlib call takes no fifth argument. It is unclear what the trailing 6 did, so I need to check that dropping it leaves the output unchanged, including for an empty "k" and for trailing commas. I write the handler's fully qualified name at each call site, so this file's imports stay as they are. The comments that still mention CrashGuard are worth updating while I am here.

The other classes in the package, IapLoggingManager, ReflectiveBridge and ActivityCallRequest, move to the same handler, and their isDisabled and isCrashing calls both map to isObjectCrashing. Tests should cover four things. Tag parsing should turn "a,b" into two tags. getTags should return a copy. Each getter should return null once its object or class is flagged as crashing in the new handler. A Throwable inside getRegistry should be reported against ConfigEntry.class.